Across the app, the view-binding code is cluttered with explicit casts on every findViewById call: chat rows, the conversation list adapter, the progress and face-check dialogs, the dynamic detail header, and probably more. The IDE and lint flag each one as a redundant cast, so there are dozens of warnings that hide the ones that matter, and the casts repeat type information the field declarations already give. We want these lookups to read cleanly, without the casts and their warnings, with no change to what any screen shows or does.

In EaseChatRowText, findSubViews binds forty-seven fields: the message item layout, the text, image, video, gift, call, burn-image and red-packet bubbles, notice layouts, icons and labels. Each one is written as a cast such as (LinearLayout) findViewById(R.id.bubble_text) or (RoundedImageView) findViewById(R.id.im_image). The project probably compiles against an SDK where findViewById is generic and declared as returning T extends View. If so, the compiler infers T from the field the result is assigned to, and the explicit casts do nothing except produce redundant-cast warnings.

The need is cleanup, not a bug. The casts make long binding blocks harder to scan and bury real warnings. The same pattern shows up in ConversationAdapter's ViewHolder setup, in FaceCheckDialog and ProgressDialog, and in initHeaderViews on the dynamic detail screen. I'll remove the casts in all of them in one pass so the codebase is consistent. There is also one non-view case: ChatHelper.getInstance().getMemberCache().get(...) is cast to MemberData. That cast is only redundant if the cache is already typed to return MemberData, so I need to check the cache's declaration before removing it.

Behavior stays the same because a cast is still applied at the assignment. The generic method erases to View, and the compiler inserts a checked cast to the inferred type at each call site. A layout that holds the wrong widget type under an id still throws ClassCastException at the same line as before. The one thing I have to check is that every field's declared type matches the type it used to be cast to. If a field were declared as View or as some supertype, inference would silently widen, and the inserted cast would check only that wider type, so a layout holding the wrong widget would no longer throw at that line. So I'll confirm the field declarations for items like textBubble, imageView (RoundedImageView), giftAvatar (RoundRectImageView) and joinClubLayout against the old casts. In the other files, a few assignments already had no cast, such as holder.statusView and voiceLayout, which suggests those fields are typed as View; they don't change.

Some casts must stay because they are not on a generic lookup. In both dialogs, the (AnimationDrawable) cast on imageView.getBackground() remains, since getBackground returns a plain Drawable. Call sites with no assignment target, like dialog.findViewById(R.id.message).setVisibility(View.GONE), already work and are left alone. Where a result is assigned to a local variable, as with TextView messageView and ImageView imageView in the dialogs, the local's declared type drives inference the same way a field does.

I'm choosing plain cast removal over alternatives the code might suggest, such as moving to view binding or a binding library. Those would restructure every row and adapter, change how the holders are built, and widen the risk for what is only tidying. Leaving the casts in place and suppressing the warning would keep the noise in the source. Removing the casts is mechanical, local, and has no runtime effect.

There is no new logic to test, so verification is mostly a clean compile and a lint run with the redundant-cast warnings gone. A useful smoke check is to render a chat list containing each row type EaseChatRowText handles (text, image, video, gift, person card, notices, call, burn image, red packet) plus the conversation list, a progress dialog and the dynamic detail header. That would confirm that binding still resolves every view and that no ClassCastException or null appears where it didn't before. The spinner in both dialogs should still animate once the window gains focus.